The device-info request serializer still builds and expects the old request type, but the request model has moved to the invoice API request class. Decoding and encoding must use that class, or serialization fails with a type mismatch.

Today the serializer's deserialize method ends by constructing a DeviceInfoRequest from the seen bits, the data element and the action. Its serialize method casts the incoming value to DeviceInfoRequest before the null check and before writing fields against the shared descriptor. Once the request model becomes InvoiceApiRequest, that cast throws for every real value, and the decoded object is the wrong type for its callers. The fix is to build and cast to InvoiceApiRequest in both places. The descriptor, the field order and the seen-bit handling stay as they are. I keep the serializer's own name so existing references to DeviceInfoRequestSerializer still resolve, rather than renaming it along with the model.

InvoiceApiRequest's constructor probably has to take the same (seen, data, action) arguments and check the seen bits, as the existing comment describes. I still need to confirm that, and the comment may need updating. The class's serializer() hook and any other places that use the old type also need a look. A test should round-trip an InvoiceApiRequest through this serializer and confirm that input missing the required data element is rejected.